Across the app, screens are started for a result with bare numeric request codes such as 10043, 10045, 10034, 10070, 10090 and 10092. These numbers are repeated between the place that launches an activity and the onActivityResult that checks for it, and comments are left to explain which number goes with which flow. Codes get reused and drift out of step, and nobody can see which values are already taken. We want every request code defined once, with a name that says what it is for, and every launch and result check to refer to that single definition.

Right now, in EventDetailsFragment, the work order details screen is started with 10043. Both the WorkOrderBuilderActivity path (create_mode 3) and the AddTroubleActivity path (create_mode 15) are started with 10045. onActivityResult switches on those same literals. Under 10043 it reloads records only when need_load is true. Under 10045 it reloads unless workorder_builder is false, because that extra defaults to true. Several other classes work the same way: the station picker fragments use 10034, InspectionStationAdapter uses 10070, WorkOrderProcessActivity uses 10090 from both of its launchers, WorkOrderEditRateActivity uses 10092, and MonitorControlPresenter uses 10009 for adding a station. The comments in those files exist mainly to keep the numbers lined up, which shows how fragile this is.

My plan is to define the codes as named constants in one class, RequestCodes in the app package, and import it wherever codes are used. Here I use REQUEST_CODE_WORKORDER_DETAILS in place of 10043 and REQUEST_CODE_WORKORDER_EVENT_BUILDER in place of 10045, at both the launch and the switch. The constants have to be compile-time constants for Java switch case labels to accept them. That means static final ints, or const val if the class is Kotlin, and not plain vals. Numbering each screen's codes locally would not work, because a fragment and its host activity both receive results, and one shared table is the only way to see collisions. An enum does not fit either, since startActivityForResult takes an int.

The values must stay exactly as they are: 10043, 10045, 10034 and the rest. Callers outside this file, such as adapters and presenters that start activities on a fragment's behalf, and any code not yet migrated, still compare against the old numbers. I need to check each constant against the literal it replaces. Both builder paths still share one code, and the process screen's two launchers still share 10090, so behaviour stays the same. The comments in this file that mention "10043" by number can now refer to the constant. A third branch (integer == 2) also starts WorkOrderBuilderActivity, and I need to check which code it uses so it gets the matching constant.

Tests should pin down that each constant equals its old numeric value. For this fragment, they should check that a RESULT_OK result with the details code and need_load true reloads records, and that a result with the builder code and no workorder_builder extra also reloads.